Message and save colours are passed as raw hex literals, such as 0xFFFF00 and 0xFFFFFF, in many places across the game code. The same colour is written in different styles in different files. I want every call site to use shared, named colour values instead, so the colours stay consistent and are easy to read and change.

In ShowUpgradeDialogCommand the level 50 upgrade handler calls model.save with the title "Level 50 Upgrade!" and the literal 0xFFFF00. Map, TrackedEvent, TrackedMonsterKill, Model and Skills do the same through showMessage or displayMessage. Model writes the values in lower case, as 0xffff00 and 0xffffff, while the other files use upper case. Nothing ties these together, so a palette tweak would mean hunting down every literal.

I'm adding a ModelContextColours holder next to ModelContext in org.newdawn.touchquest.data. It has YELLOW, RED and WHITE constants, and Map, TrackedEvent, TrackedMonsterKill and ShowUpgradeDialogCommand import it. I'm not putting the constants on ModelContext itself, because that would tie colour names to the interface callers implement. The values must equal the old literals exactly, so rendering doesn't change. The remaining call sites not in view still need a sweep. A simple test can assert each constant's numeric value.